The launch follower sometimes stops while the app is still busy. An app that keeps posting work to its main thread, or starts its next activity only after a longer chain of work, gets cut off and the later activities are missed. It should keep going until the app has actually been quiet for a full second.

Right now `follow` runs a fixed number of passes, 50, which the Javadoc describes as half a second. Each pass idles the main looper and checks every shown activity for a newly started one. Nothing in that loop restarts the count when the looper still has work waiting, so "quiet" only means "this many passes have gone by." An app that is still busy near the end of the window is treated as finished. Other places in the loop may reset the count, probably when a new activity appears, and I still need to check that.

Simply raising the limit would only push the cutoff later. Instead, at the start of each pass I ask whether the main looper is idle, and if it isn't, I reset `quiet` to zero before idling it. The window then measures time since the last pending work. I also double the limit to 100 passes and change the Javadoc to say a second. The catch is that an app which posts work forever will never let this return. A test should launch an activity that keeps posting work for a while before starting a second activity, and check that both come back in order.